Some local names in AttMsgActivity are unclear or misleading. The Bundle parameter of initView is called "view" even though it is the saved instance state. In the image-click handlers, the preview list is called "datas1" and the DragPhotoActivity intent is called "intent1". These numbered and mismatched names make the preview and drag-photo code hard to read and easy to misread. The names should say what each value holds, and the screen must behave exactly as it does now. The same cleanup is wanted in the other activities that use the same numbered-name style.

In AttMsgActivity, initView(Bundle view) receives the saved-instance-state bundle from BaseActivity, but the name suggests a View. Further down, the recomPicsListAdapter item-click handler builds a list of UserViewInfo wrappers from data under the name datas1. It passes that list to GPreviewBuilder with setCurrentIndex(position). A separate onClick handler builds an Intent named intent1 for DragPhotoActivity. That intent carries the view's screen location, its height and width, position 0 and the images array, and it is started through UIUtils.getContext() with FLAG_ACTIVITY_NEW_TASK. None of this is wrong in behaviour. The trailing "1" and the "view" parameter name just make readers stop to work out what the values are.

I plan to rename only. The Bundle becomes savedInstanceState, which matches the usual Android name for it. datas1 becomes userViewInfos, after the element type it holds. intent1 becomes plain intent. Before dropping the "1" I need to confirm that no other variable named intent is already in scope in that anonymous onClick listener, or the code will not compile. I could also restructure the handlers, for example pull the intent building into a helper, but that would mix a behaviour-neutral cleanup with a refactor, so I keep it to names.

Renaming a parameter of an override does not affect the signature, so initView still overrides the base method. The intent extras keep their keys ("left", "top", "height", "width", "position", "images"), so DragPhotoActivity reads the same values. Every use of each renamed local must be updated, including the setData call and every putExtra call, the setFlags call and the startActivity call.

The same pass fits the sibling activities. In IntroUserActionsActivity, records1 becomes pageRecords, which separates it from the accumulated records field. In InformationDetailActivity, the callback parameter subCommentCount actually holds an index into the reply list, so it becomes childPosition. No test can observe the difference. A compile and a quick manual tap-through of both image paths and comment deletion is enough to confirm nothing shifted.